The renderer's wheel hand-over fields are called `wheelAzimuth` and `pendingWheelAzimuth`, but what they carry is the wheel diameter in metres. That misleads anyone reading the decode and upload path. They should be named for what they hold, with no change in behaviour.

The hand-over works like this. `ProjectionTask` clamps a requested value into the range 0.5 to 12.0, falling back to 1.8 when the value is not finite, and stores it in `wheelAzimuth`. The decode loop in `ViewCommand` claims it together with `pendingWheelBytes` and moves it into `pendingWheelAzimuth` beside the decoded bitmap. On the GL side the renderer then assigns `pendingWheelAzimuth` to a local named `diameter`. The value is a diameter from start to finish, so "azimuth" is plain mislabelling. It invites someone to treat it as an angle.

I'm renaming both fields to `requestedWheelDiameter` and `pendingWheelDiameter`. I'm not merging them into one, because the two-stage split is deliberate. One field pairs with the raw bytes before decode and the other with the bitmap after decode, and a newer request can overwrite the first while the second is still waiting. Every writer has to follow the rename, since these are public fields: the pause reset and the decode loop in `ViewCommand` (where the local also becomes `diameter`), `ProjectionTask`, and the initial-image path in `SpatialArView`, which still sets it to null. Nothing changes behaviour, so a compile is the main check. An existing test of the decode hand-over should still see the clamped diameter reach the upload.